On the knowledge base's Screenshots screen, a user can rename a screenshot they took earlier. If they give it the name of another screenshot that already exists, the other screenshot's picture is lost: the file under that name no longer holds what the user saved there. This is silent data loss, and there is no way to get the picture back. Renaming one screenshot to an existing name must leave the other screenshot exactly as it was. The app can refuse the rename or handle it some other way, but it must never overwrite the existing one.

The screenshots live as PNG files in a ".screenshots" folder under the app's files directory, and the list shows each one by its name without the extension. The edit control on a row (screen_edit_linear) opens a rename dialog with a text field (screenshot_edit_name) and an OK button. The rename path still needs a close look. My guess is that it builds the target file from the typed name and moves or copies onto it with no check for an existing file, so "Counter" renamed to "Shelf" probably replaces Shelf.png.

The fix belongs in the rename handling. Before it touches anything, it should see that another screenshot already has the target name and then leave that file alone. I could refuse the rename and tell the user, or keep the original name. Both are fine for the user as long as nothing is overwritten. I do not want to quietly pick a new suffixed name, because the user would not expect the list to show something they never typed. I also need to check that renaming a screenshot to its own current name still behaves sensibly and is not treated as a clash with itself.

I want a test that drives this the way a user does. It starts from the app, taps "Screenshots", waits for both rows, clicks the edit control on Counter's row, waits for the dialog's name field, types "Shelf" and taps OK. Then it asserts that Shelf.png holds byte for byte what was written there before. The files need to be real PNGs, because the list probably decodes them for thumbnails. So I create them from bitmaps and run the test in native graphics mode. I make them different sizes, 1 and 2 pixels, so that the two files' bytes differ and an overwrite would actually show up.

The test checks only what the user must never lose, which is the other screenshot. It says nothing about what becomes of Counter, so the choice between refusing and some other handling stays open. The imports this needs are Bitmap, EditText, assertArrayEquals, GraphicsMode, ByteArrayOutputStream and File, plus a small helper that turns a bitmap into PNG bytes.